The forgot-password tests that start from the login screen open the options dialog and press buttons by calling `performClick` on wrapper layout ids such as `rememberLoginPhone`, `confirmationEmail`, `btnLoginRemindLayout` and `btnSendConfirmationEmailLayout`. That fires the listener directly. It works even if the element is hidden, has zero size, or sits under something else, so these tests cannot catch a screen a real user couldn't operate. The tests should instead press the visible option titles and buttons the way a finger would. A broken or covered control should then fail the test, and the expected toast messages should stay the same.

Today `openFromDialog` picks an option with `AccountTestEnv.clickInDialog`, and `send` calls `performClick` on a layout id. Both go straight to the click listener. Nothing checks that the view is shown, laid out, or actually receives touches at its position. So if a layout change put an overlay on top, shrank a wrapper, or moved the listener to a child, these tests would still pass while the screen fails for users.

I want a tap that behaves like a finger. It should idle the main looper so layout has happened, then assert the view is shown and has non-zero width and height. It then sends a down and an up event at the view's centre to its root view, and idles again. Because the events go in through the window, they reach whatever is drawn at that point, not just the view I named. I put this helper next to `clickInDialog` in `AccountTestEnv`, along with a dialog variant that targets the top dialog, so the other forgot-password test can share it.

With real touches, the targets have to be what the user sees. That means the option titles `rememberLoginPhoneTitle` and `confirmationEmailTitle`, and the buttons `btnRemind` and `btnSendConfirmationEmail`, not the outer layouts. Those ids still need a look in the layouts to confirm they exist and sit where a tap lands. The policy dialog and `captionForgotPassword` keep their direct clicks. The assertions stay as they are: an unknown login gets `item_does_not_exists`, a known one gets `msg_info_check_email`, and resending the confirmation also gets `msg_info_check_email`.